In the text-wrapping class, the constant that sizes the temporary line buffer is named as if it were a maximum. Its own doc comment says it is a minimum, and the buffer grows to the input length. The misleading name invites wrong assumptions about a cap on lines, so it should be renamed to match how it is actually used.

The constant is declared as 100. Its Javadoc already says it is the minimum capacity of tempText, which grows to the input length for longer texts. Where tempText is allocated, the size is Math.max of the constant and s.length(), so the value really is a lower bound. The current name MAX_TABLE_SIZE suggests an upper bound, and a reader could wrongly conclude that lines beyond 100 are truncated or overflow. I rename it to MIN_TABLE_SIZE and update its one use in the allocation.

I keep the value and the Math.max logic as they are, so behaviour is identical; this is purely a naming fix. Rewriting the comment or changing to a growable list would be a bigger change than the confusion warrants. The constant is private, so nothing outside this class should reference it, though a quick search is cheap. A test of long input, longer than 100 characters with many breaks, should still return all lines. That test should pass unchanged before and after.